When no callback dispatcher handle has been stored, or the stored handle cannot be resolved to callback information, the dispatch that asks for a method channel never completes its completer. Anyone awaiting it hangs indefinitely. It should instead complete with null so callers can move on.

In DispatchRunnable, the branch that builds a background engine reads callbackDispatcherRawHandle from the default preferences. When it is -1 it only logs a warning. When lookupCallbackInformation returns null, it logs and leaves the FlutterEngine it just built alive. In both cases the completer is never resolved. A caller awaiting the method channel therefore suspends forever, and the engine in the second case is probably leaked. I will complete the completer with null in both paths and call engine.destroy() in the lookup-failure path. Throwing or completing exceptionally is an alternative, but null matches "no channel available" and keeps callers simple, provided they tolerate null. I still need to check those callers.

The existing test asserts that neither deferred is completed, both for the unset handle and for the stored but unregistered handle 77L. It must now assert that getCompleted() returns null for both. That pins the new contract and drops the unused assertFalse import.